The clipboard list crashes or misbehaves when the current clip holds styled text that is not a SpannableString, for example text copied from some apps as a different styled type. Any styled clip should be read as plain text, as SpannableString clips already are.

When the adapter compares entries against the current clip, it reads the first item of the primary clip. If `item.getText()` is not a `SpannableString`, it casts the result straight to `String`. Styled text can also arrive as other types, such as `SpannedString` or `SpannableStringBuilder`. Those fail the `SpannableString` check, so they reach the `(String)` cast and throw a ClassCastException. I could add an instanceof branch for each concrete class. Testing against the `Spanned` interface is simpler, because all of these styled types implement it. They then all reach the existing branch that converts with `toString()`.

Plain `String` clips still take the cast path, and a null text still fails instanceof and casts to null as before. The same `SpannableString` test appears in the history adapter, the item detail screen, the data source and the service, so each needs the same `Spanned` check to stay consistent. A test should put a `SpannedString` clip and a `SpannableStringBuilder` clip on the clipboard and confirm the adapter gets their plain text without an exception. It should also confirm that plain `String` clips behave as before.